The album picker activity and the image grid screen still have local variables with meaningless names: a boolean called z, cursor indexes numbered columnIndex1 to columnIndex3, a string called str, a bundle called bundle2, and a loader callback parameter called obj. Anyone reading or reviewing this code has to trace each one back to its origin to know what it holds, and that slows down maintenance and invites mistakes. Rename these locals so they say what they contain. Behaviour must stay exactly the same: the same enabling of the done button, album listing, permission panel and cursor handling.

In updateDoneButton the flag z starts false. It becomes true as soon as any entry in selectedImages has a list with a size above zero, and the loop then breaks. Afterwards the transfer button is disabled only when z is false and alwaysEnableDone is also false. So z really means "any image is selected", and I will name it anyImageSelected. In the album-loading method, columnIndex1, columnIndex2 and columnIndex3 come from getColumnIndexOrThrow for "bucket_display_name", "bucket_id" and "_data". I will name them bucketNameColumn, bucketIdColumn and dataColumn. The strings they feed are already called bucketName, bucketId and bucketFile, so the new names line up with those.

The numbering of the columns does not match their order of use: bucketId reads columnIndex2 before bucketName reads columnIndex1. That mismatch is the real hazard, because someone changing the order could easily pair the wrong index with the wrong value. I will rename each index by the column it came from and leave the getString calls where they are, pointing at the same columns. I am deliberately not restructuring the while(true) loop or its break. I am also leaving the literal 8 and 0 passed to setVisibility alone, since a comment already explains them and this work is about names only.

In the permission branch, str holds the formatted allow_access text with the app name filled in, so I will call it allowAccessText. In ImageGridActivity, bundle2 is the launching intent's extras, so launchExtras fits. The obj parameter of onLoadFinished carries the loader result that is cast to a Cursor, so I will call it data, which matches what a loader callback delivers. Renaming a parameter of an override does not change its signature. The existing lack of a null check on the extras stays as the surrounding comment describes it. I am not touching it here.

All of these are locals or parameters, so nothing outside their methods refers to them. I still need to check that no new name shadows a field, especially data inside ImageGridActivity. No test should change its result. Any existing checks on the done-button state with and without a selection, and on album names, ids and cover files coming from the cursor, should pass unchanged.